The publish activities carry confusingly numbered names, such as a TAG2 log tag in the common publish screen and city2/address2 fields in the party screen, plus some unused leftover fields. These should get clear, meaningful names, and the dead fields should go, so the code is easier to read and maintain. Behaviour must not change.

In CommonContentPublishActivity the log tag constant is named TAG2, with the value "CommonPublishActivity". It is used when logging the camera photo URI and when calling ImageUtils.rotateImage on the captured path. The "2" suffix suggests a clash or a second tag that doesn't exist, so I'm renaming it to TAG. The string value stays the same, so log output and the rotateImage call behave exactly as before. One thing to check: whether FeedContentPublishActivity or a subclass such as PartyContentPublishActivity declares its own TAG. If the superclass does, this private field would hide it inside this class, which compiles but could confuse readers.

Along the same lines, PartyContentPublishActivity's city2/address2 become partyCity/partyAddress. Every use changes consistently, including the validation check, updateAddressText, and getAddress. URLLinkContentPublishActivity loses feedType2 and pageName3, which are probably unused, though I'll confirm no subclass refers to them. No behaviour changes, so a compile plus the existing publish flows should be enough to verify this.